The mission online screen shows the "no record" layout when there are records and the record list when the list is empty, so the state is backwards. Audio also keeps playing after leaving the screen. The layouts should match the list state, and playback should stop when the view goes away.

In showRecordState(isListEmpty), the present code makes layoutMissionRecord visible and hides layoutMissionNoRecord when isListEmpty is true. Its comment says the same thing, treating the flag as "show records", but the parameter name means the opposite. Callers probably pass true when the list has no items, so the visibility is inverted. I would rather fix the check, making the record layout show only when the list is not empty, than rename the parameter and change every caller. I also need to rewrite the comment so it describes the new meaning. A test should call showRecordState with true and with false and check which of the two layouts is VISIBLE and which is GONE.

Separately, audioPlayer keeps running when the fragment's view is torn down. I plan to override onDestroyView, call audioPlayer.stop(true) only if isPlaying() returns true, and call super.onDestroyView() last. That last point is an assumption I still need to check: that audioPlayer can never be null when onDestroyView runs.